CircleImageView reads its borderColor and borderWidth attributes through a hand-written res.Styleable holder rather than the app's generated resources. It should read them from the project's real generated styleable entries, so that XML attributes are honored and the view builds and works in tests.

Right now the CircleImageView constructor pulls its attributes from a separate res.Styleable class: the array passed to obtainStyledAttributes and the CircleImageView_borderColor and CircleImageView_borderWidth indices. A hand-kept table like that can drift from the attrs the resource compiler actually generates. If it drifts, the typed array reads the wrong slots, or the class won't resolve at all. The fix is to import w.i.ad.R and use R.styleable.CircleImageView and its two index constants. I'll keep the defaults as they are: the existing borderColor field for color, and 1 for getDimensionPixelOffset.

Other code may still use res.Styleable, so the rest of the project needs a look. The declare-styleable for CircleImageView must also exist in w.i.ad's resources, with borderColor and borderWidth. A Robolectric test should build the view with borderColor "#ff0000" and borderWidth "6px", then check that borderColor is RED and borderWidth is 6. After drawing it with a blue drawable at 100×100, the centre pixel should be blue and the corner transparent.